When the cart tab's session needs a re-login, the app only tries to reload the cart through its adapter, or silently does nothing if the adapter does not exist yet. The user is never taken to log in. Instead, the user should be sent to the login screen, and the cart should come back once they return.

Today onReLogin in CartReloadCallback checks cart.cartAdapter and, if it is non-null, calls reload() on it. That runs straight after a "re-login" signal without the user having logged in, and when the adapter has not been created yet the signal is simply dropped. The adapter field is also being renamed to adapter in the neighbouring classes, so the cartAdapter reference has to go regardless. Rather than keep a null-guarded reload under the new name, I'm opening the login screen with IntentUtils.openLogin(cart.getActivity()) and relying on the tab reloading the cart when it resumes. The javadoc should say that.

One edge case: getActivity() can be null if the fragment is detached when the callback fires. I still need to check how openLogin treats a null activity. I also need to confirm that FmCart's resume path really reloads the cart. A test should check that onReLogin launches the login screen whether or not the adapter exists yet.